When an upload of events fails, the retry step has to do two things: bump the attempt count of each event it was handed, and push back when that backend and priority may upload again. Today the retry task is still written against the older event store and transport descriptor, not the store and transport context the rest of the upload path now uses. It should record the next allowed upload time per backend and priority, creating that record if none exists yet.

Right now `provide()` casts `retryContext.store` to `SqliteEventStore`. If the event id iterable is not empty, it runs one `execute` call that increments `num_attempts` for those ids, built with `placeholdersFor`, and passes along the query that counts events with `num_attempts >= 16` by `transport_name`. It then runs a second `execute` that schedules a retry at the clock's time plus `delayMillis`, keyed by a `TransportInfo`. I'm moving the task onto `CursorMapper`: its `inTransaction` method and its `toInClause` helper, which build the same `_id in` clause. The `dispatcher` field and the constructor parameter become `TransportContext`, because the scheduling step needs `backendName` and `priority` to find the `transport_contexts` row. I'm keeping the two SQL strings and the non-empty guard as they are. Reusing the store's own transaction wrapper is better than opening the database by hand in this task.

Edge cases: an empty id list skips the attempt update but still sets `next_request_ms`. The scheduling step tries an update first and inserts only when no row matched, and it stores priority through `PriorityMapping.getValue`. Every caller that builds this task has to pass a `TransportContext` now. `SqliteEventStoreTask` takes the store as its first argument, so I still need to check that it accepts a `CursorMapper`. Tests should check four things: only the given ids get their attempts bumped; `next_request_ms` ends up as now plus the delay; a missing context row is created and an existing one is updated; and an empty id list still schedules.